The composable helpers in the o package still route their tracing and source-information calls through dispatchMultiWindowModeChanged. That name says nothing about what the calls do, so the begin/end trace pairing and the source markers are hard to read and check. Point these calls at the composer runtime's own tracing and source-information helpers in kt.ComposerKt.

In NavControllerProvider, dispatchMultiWindowModeChanged.asInterface() guards two calls. One is cancelAll(33870913, changed, -1, ...) before provision, and the other is INotificationSideChannelStubProxy() after it. INotificationSideChannelDefault(restartComposer, "C(NavControllerProvider)P(1)") records source info. Going by the arguments and the comments, these are clearly the trace-in-progress check, trace start and end, and sourceInformation. The unclear names hide the rule that the start and end calls are issued together under one guard. I'll import kt.ComposerKt and call isTraceInProgress, traceEventStart, traceEventEnd and sourceInformation directly. The key 33870913, the flags and the source string stay the same, so behaviour is unchanged.

I'm not adding a local wrapper, because the other call sites move to the same ComposerKt entry points. That includes InstallmentSelectorErrorView, HomePersonalization and ModalComponent; in InstallmentSelectorErrorView, cancel and INotificationSideChannel become sourceInformationMarkerStart/End. Both guards have to switch together, or a trace start could end up without its end. Other files that still import dispatchMultiWindowModeChanged need a look. A test should check that with tracing on, NavControllerProvider emits exactly one start/end pair with key 33870913, and with tracing off it emits none.